When the test device grants runtime permissions, the activity stays resumed the whole time, unlike a real phone, where the system permission dialog pauses it. Code that refreshes in onResume after a grant therefore goes untested. The simulated grant should include that pause and resume.

Right now `grantAsked` takes the started activity and looks up its last requested permission through `shadowOf(activity)`. If something was asked, it grants the permissions on the application shadow, consumes the next started activity, and calls `onRequestPermissionsResult` directly. The activity is never paused or resumed around this. On a device the permission dialog covers the activity, so it pauses, gets the result, then resumes. Screens that re-check permissions or start work in onResume never see that second resume in tests.

I can't drive lifecycle transitions from a bare `Activity`, so `grantAsked` needs the `ActivityController` itself. `start` already holds it and can pass it in. I pause before granting and resume after delivering the result, matching the real order. When nothing was asked, the lifecycle is left alone. A test should confirm that a screen's onResume runs again after a grant and sees the permission as held. Callers in other files may need a look if they relied on a single resume.